In BaseActivity, three things go wrong when the activity is used again and again. Each time the banner ad is reloaded, the previous PublisherAdView is left alive instead of being torn down. Each time the cube pager is shown, one more page-change listener piles up on it. And when there is no match feed URL, a shake does nothing and every later shake is ignored for good. The wanted result is that repeated use does not leak or stack objects, and that shaking works again after that early exit.

The banner setup method builds a new PublisherAdView and assigns it to mAdBannerView without touching the one already there. If the method runs more than once, the old view is never destroyed and may keep running requests or holding the activity. I destroy the existing instance first, guarded by a null check. Nulling the field alone would not be enough, because the ad view needs its own destroy call to stop its work. I still need to check whether anything else holds a reference to the old view, such as a layout it was added to.

The cube content code calls mPager.addOnPageChangeListener with an anonymous listener every time it runs. ViewPager keeps a list of listeners, so each run adds another and onPageSelected fires several times. I keep the listener in a field, mCubePageChangeListener, and remove the previous one before adding the new one. I prefer this to clearOnPageChangeListeners, which would also drop listeners that other code on the pager may have registered. I prefer it over registering only once too, since the new listener may capture state from the current run.

In downloadAndCheckLiveMatchesLaunchDMAndCubeContent, mIsDMShown is set to true before the empty-URL check. The early return never clears it, so later shakes are blocked forever. I reset the flag on that path and update the doc comment to list this case along with the other cases that clear it. Tests should cover three things: a second shake after an empty URL gets past the guard, repeated cube displays fire onPageSelected once per page change, and reloading the banner destroys the previous view.